The login screen layout no longer lines up with the rest of the UI layer. Its size helpers come from a scaling package that other screens have moved away from in favour of a shared dimensions package. Its view fields use names that differ from the matching signup fields: the root view, and the dark strip at the top that sits behind the status bar. Its visibility also gets in the way of the reworked fragment base class. Bring the login screen in line so the project builds consistently and screens share naming.

LoginScreenUi is an internal AnkoComponent<LoginFragment>. It sizes views with percentOfWidth, scaledHeight and scaledWidth from app.ui.scaling. It keeps lateinit references: rootView, set in the final also block, and dividerView, a 24dp strip with R.color.black_transparency_20. Other screens now import size helpers from app.ui.dimens, and SignupUi calls the same kind of strip statusBarBg. The fragment base class is being loosened to accept AnkoComponent<*> and to build the view with the fragment as owner. That is why a component typed on LoginFragment fits there. It is probably also why LoginScreenUi has to stop being internal: a public LoginFragment that names it in its supertype cannot expose an internal type.

I won't rewrite every call site. I'll alias the imports instead: screenWidthPercent as percentOfWidth and scaledWidth, and screenHeightPercent as scaledHeight. The layout body then stays as it is. I still need to check that the old scaledWidth really meant a percent of screen width, because two names now resolve to one function. I'll rename rootView to root and dividerView to statusBarBg. I'll also pass continueButtonHeight / 2 to createContinueButtonBackground positionally rather than as circleHeight, probably because that parameter name no longer matches. The value stays half the button height.

Every reader of rootView and dividerView, most likely in LoginFragment, needs updating, or the build breaks. The lateinit rule still holds: reading root before createView runs throws. A test should build the view through an AnkoContext owned by the fragment. It should then check that root is set, that statusBarBg is 24dp tall, and that the continue button starts disabled.